Many value classes, such as TransferBetweenCardsInput, check fields for equality in their equals methods through a project-local null-tolerant helper, app.util2.IntrinsicsKt.equalsNullable. The codebase should use the standard Kotlin runtime equality helper for this everywhere, so there is one way to compare and no duplicate utility.

Right now TransferBetweenCardsInput.equals casts the other object and compares context, cardsOne, cardsTwo, isOnTop, amount and send one by one through IntrinsicsKt.equalsNullable, chained with &&. The same helper and import show up in many event and result classes: OpenErrorDialog variants, OfferingHeader, OfferingButton, ReviewRequest, SubscriberResult, LoadingState, SendPayment, OpenDeepLink and others. kotlin.jvm.internal.Intrinsics.areEqual already does null-safe equality, true when both are null and otherwise a.equals(b). So I'll swap the call and the import in every class rather than keep the wrapper or write Objects.equals by hand. That keeps the classes in line with the Kotlin-compiled code they sit beside.

The semantics should match, but I still need to check that equalsNullable really treats two nulls as equal and does nothing more. If it does, field order and the short-circuit on && stay as they are. Once nothing references app.util2.IntrinsicsKt, it can probably go. A test should pin down that equals is true for matching instances and for fields that are null on both sides, and false when one side is null.